The weight guards in our layout code call a helper named only `Z.a_2.a`, so a reader can't tell what happens when a weight is zero or less. The call should state plainly that it raises an illegal-argument error, with the same message, in this file and every other file that has the check.

Each weighted layout section in `DocumentRequirement` sits behind a guard of the form `if (!(1.0f > 0.0))`. When the weight is not above zero, the guard passes "invalid weight; must be greater than zero" to `Z.a_2.a`. That name says nothing. The comments around these guards in other files describe it as reporting the bad weight, but you have to open the helper to learn that it throws. The behaviour is fine. The name is the problem. I will give the helper a descriptive name, `LayoutArgumentCheck.throwIllegalArgumentException`, and keep the message and the guard condition exactly as they are.

I am not inlining a `require` at each site. That would spread the throw across dozens of call sites in many files, when one named helper is enough. The same guard appears in `TermsContent`, `InfoScreen`, `CardSectionContent`, `ContentLambda2`, `DeliveryMethodRow`, `ScreenLambda` and other files, and each one has to move to the new name together. Any leftover reference to `Z.a_2` will fail to compile.

The helper itself probably still needs checking to confirm that it throws `IllegalArgumentException`. With the constant 1.0 the guard never fires, so a test should call the helper directly and assert both the exception type and the exact message.